The download module's string IDs are referenced through a download-local class, `app.download.StringResources`, while drawable and string resource IDs are meant to come from a shared resource package, `app.resource.drawable`. This file and the other download UI classes, which cover notifications, dialogs, the bottom bar, search and the sort view, should take their string IDs from that shared package. Then all string lookups go through one consistent source, and the duplicate local reference can go away.

Right now `SortView.updateCounts` resolves the category labels with `context.getString(StringResources.music)` and the same call for `video`, `photo`, `apps`, `document` and `other`. It passes each label to `DownloadPresenter.countDownloadsFor` along with the privacy space id. It returns early when the presenter is null. The only thing that needs to change is where the IDs come from, so I repoint the import to `app.resource.drawable.StringIds` and use the same field names. The counting logic and the null guard stay as they are. I'm not adding a local alias or a wrapper because the other download classes are making the same straight swap, and `IdRes` and `LayoutRes` stay in `app.download`.

The labels double as the keys `countDownloadsFor` matches on. So the thing to confirm is that `StringIds.music`, `StringIds.document` and the rest resolve to the same text the old fields did. If they don't, the counts quietly drop to zero. I still need to check that `StringIds` really declares all six names, and that nothing else in the module imports `StringResources` before it's retired. A useful test would feed a presenter stub known downloads per category and assert that each sort item shows the expected count. A second test should check that a null presenter leaves the views untouched.